When the comments sheet is collapsed and the comments are taller than it, the list should show the last comments that fit, and a comment too long to fit whole should be cut to the lines that do fit. Today long comments break this. A multi-line comment is sized as if it were one unwrapped line, so the list misjudges what fits. The line limit on a comment also comes from whatever text the row held before, not the text it is about to show. Comments that are cut wrongly or hidden make the sheet unreliable to read.

In CommentsAdapter, each position's natural height is recorded in measuredItemHeights the first time it is bound, by calling itemView.measure(0, 0). Both specs are zero, which means UNSPECIFIED, so the TextView is measured with no width bound and a long comment never wraps. The recorded height is therefore one line's worth, and whatever uses measuredItemHeights to decide which comments fit under maxHeight works from heights that are too small. Separately, when collapsed, maxLines is set from getMaxLines(lineHeight, comment.lineCount, maxHeight) before the new text is assigned. At that point lineCount belongs to the previously bound text of a recycled row, or is probably zero for a fresh one. That can clamp the new comment to too few lines.

For the height, I measure the row at the list's actual width with an EXACTLY width spec and keep zero for height, so it stays UNSPECIFIED and the text wraps to its natural height. The width is not available in onBindViewHolder directly, but onCreateViewHolder receives the RecyclerView as parent, and its layoutManager knows the width at that point. So I store it in a rowWidth field there. Rows fill the list's width, so one value serves all rows. For maxLines, the new text's line count cannot be known before layout. A limit above the real count cuts nothing, so I pass Int.MAX_VALUE and let only maxHeight bound the lines. getMaxLines probably takes the smaller of the two, which still needs a check.

A test should open a screen whose comments exceed the sheet and check two things: the visible rows are the last ones that fit, and an overlong comment is cut to the number of lines the remaining height allows. It needs native graphics so that text measurement and wrapping are real.